The class that feeds queried class times into the week grid is called TableViewHolderOwner. The name describes neither its job nor its owner, so readers of WeekView and WeekGridFragment struggle to see what it does. It should get a name that says it presents the week grid, with no change in behaviour.

Today WeekView holds a nullable presenter field typed as TableViewHolderOwner. WeekGridFragment creates two instances of that class: one in onCreate for its lateinit presenter field, and a separate one assigned to binding.weekView.presenter. The class's own doc says it takes the queried class times, either one array or a next/current-week Pair in double-week mode, and rebuilds the week grid. That is presenter work, and the fields are already named presenter. Only the type name is off, so a pure rename is enough. Leaving the two-instance arrangement alone keeps this free of behaviour change; I only update the comment that mentions the old name.

In this file I swap the import and the field type. The class declaration, both construction sites in WeekGridFragment, and that comment change along with it. Any other references to the old name still need a search, including XML, reflection strings and tests. A build that compiles is the main check. Existing grid-rendering tests should pass unchanged.